Intent requests that arrive without the "isocr" field in their "data" JSON need coverage. A "view_contact" request like that should still open the customer's detail screen, and nothing pins this down today, so a regression could break routing for callers that never send the field.

The tests in IntentFilterJobsTest build an intent with CustomerScreens.request(customerId, action, targetId) and hand it to AppSession.open. They then wait for the router to start the next activity and check its class. Every existing request probably carries an "isocr" key in its "data" extra, so the path where that key is missing goes untested. The routing code reads that key somewhere, and if it treats the key as required, a request without it could fail to open anything or could throw.

I only need a new test. It reuses the helper's request, parses its "data" string as a JSONObject, removes "isocr", and writes it back. That keeps every other field the same, so the missing flag is the only difference and I don't have to build a separate request. The test should check that a "view_contact" request still starts NewCustomerDetailActivity, which is the same class the existing view path probably expects.